The contacts screen tests and the groups tests borrow small helper methods (contact, status, has) from the rule test classes. That couples each test class to another class's internals, so changing or deleting ContactRulesTest or GroupRulesTest can break unrelated tests. Each test class should stand alone, with the helpers it needs defined in the class itself.

Right now ContactsScreensTest statically imports status, contact and has from ContactRulesTest, and GroupsTest imports has from GroupRulesTest. So the screen and group tests compile only because those rule test classes exist and keep these exact signatures. Other files in this change probably touch the rule tests, so this dependency needs to go. I'll copy the helpers into each class that uses them. In ContactsScreensTest, status looks up viewer.getContact by the other user's id and returns ContactInfo.STATUS_NONE when there is no contact. contact resolves through getContactInfo with getUserInfo(false). has checks that the session for that contact exists and that one of its messages has exactly the given content. GroupsTest gets its own has, which takes a session id, a message type and a content string and returns false when there is no session.

I considered a shared support class like ProgramTestSupport. These helpers are small and shaped for each suite: one matches by peer, the other by session id and type. Keeping them local keeps each class self-contained. The null-session and missing-contact cases have to keep returning false or STATUS_NONE so that waitUntil polling still works. The existing tests should pass unchanged. Any other test classes that still import these helpers from the rule tests need a look.